The shared base view model refers to its observable state holders through a type called s, an unclear single-letter name that does not match the public AndroidX lifecycle API. Anyone reading or extending the class cannot tell what the connected, loading, error, store, position and warning states are, and the code does not line up with the library's documented names. I want these holders and their getters expressed with the standard AndroidX MutableLiveData type, with no change in behaviour, so the class reads clearly and matches the other view models.

Today BaseViewModel declares six private final holders (connectedState, loadingState, errorState, storeState, positionState, warningState). Each is created empty with new s<>(), and each is exposed through a getter. getConnectedState, getLoadingState and getErrorState are final. getPosition, getWarningState and getStore are not, so subclasses can override them. The need is purely about naming. The type s stands for the lifecycle library's mutable live data, but nothing in the name says so. The same unclear name turns up in CardViewModel, CardPaymentViewModel and CachedLiveData, which move to MutableLiveData at the same time, so this class should match them.

I keep the return types mutable rather than narrowing the getters to LiveData. Callers and subclasses probably post values through these getters, since nothing else in the class writes to the fields. Narrowing would turn a rename into an API change. I also leave the final and non-final modifiers and the empty initial state exactly as they are.

Any subclass that overrides getPosition, getWarningState or getStore has to declare the same return type or a subtype of it, so those overrides need a look. So does every place that assigns a getter's result to a variable typed s. Callers that only use the holder as an observable still need checking for the renamed methods as well. A test should pin down that each getter returns the same instance on every call, and that a value set through it reaches an observer. Together with a clean compile of the subclasses, that confirms the rename changed nothing at runtime.